Visibility calls across the UI code, VideoItemPresenter2 among them, pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember what each number means, and one class even carries a comment that only explains the mapping. That makes the show and hide logic hard to review and easy to get wrong. Every visibility call should state its intent by using Android's named View constants (VISIBLE, INVISIBLE, GONE). Behaviour must stay exactly as it is, and every view should end in the same state it does today.

In VideoItemPresenter2 the bind path shows or hides five views based on the model. thumbnailView depends on thumbnail, badgeView on badge, menuButton on secondaryThumbnail, and the optional actionButton is handled in both branches of its condition. actionContainer depends on menu having a MenuItemElement renderer. Each of these calls passes 0 or 8. These are the numeric values of View.VISIBLE and View.GONE, so the code works, but a reader has to translate every call, and 8 is easy to confuse with INVISIBLE. The other classes I'm touching have the same problem. PlayerInfoOverlayView even keeps a comment spelling out the mapping, and CompanionTextRenderer mentions "INVISIBLE (4)" in a comment.

The fix is to replace each literal with its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I could wrap these in show and hide helpers, but that adds new surface across many classes and hides which of GONE and INVISIBLE is meant. The difference matters: PlayerInfoOverlayView.setThumbnail and the chips view in CompanionTextRenderer rely on INVISIBLE to keep their layout space. Using the constants directly keeps each call's meaning on its own line. After that, the mapping comment in PlayerInfoOverlayView and the "(4)" in CompanionTextRenderer no longer add anything, so I drop them.

The values are identical, so nothing changes at runtime. The real risk is mistranslation, especially writing GONE where 4 stood, which would collapse layout space. I need to check every 4 in particular, including ternaries like bitmap != null ? 0 : 4. I also have to make sure each file imports android.view.View. VideoItemPresenter2 already refers to View for actionView, so it probably has the import. RatingImageCallback did not, and it needs one added. Other files with literal visibility values probably need the same treatment, and I should search for setVisibility calls that take a digit.

Tests should pin down that behaviour is unchanged. Binding a model with and without thumbnail, badge, secondaryThumbnail and a menu carrying a MenuItemElement should leave each view in the same state as before. The INVISIBLE cases, a null bitmap in setThumbnail and the chips when an action is present, should still report INVISIBLE and not GONE.